Deleting several alarms at once through `deleteMore` on `AlarmDAO` does not work. The call builds its condition for a single id while passing the whole array of ids. Selecting more than one alarm should delete every selected row. `SettingDAO.deleteMore` has the same problem and needs the same fix.

Right now `deleteMore` passes `KEY_ROWID + "=?"` as the where clause and hands over the whole `rowId` array as bind arguments. That clause has exactly one placeholder. So whenever the array holds more than one id, the bind count doesn't match, and the delete probably fails with an exception instead of removing the rows. It only works by accident for a single id. The fix is an `IN (...)` clause with one `?` per element, built with `TextUtils.join` over `Collections.nCopies(rowId.length, "?")`. The values stay as bound arguments. I prefer this to looping over single deletes, because it is one statement and keeps the boolean "anything deleted" result.

An empty array would produce `in ()`, which SQLite may reject. Callers should probably guard against that, and I still need to check them. The same edit goes into `SettingDAO.deleteMore`. A test should delete two or three ids and confirm all of them are gone while other rows remain. It should also confirm that a single-id call still works.